Our return-details test only exercises a line item with two photos, so nothing checks the return flow at its limit. A line can hold up to four photos. We have no check that the third and fourth ones land in their own slots, that they upload to the return-image storage, or that the upload button stops being offered once the fourth photo is in. That limit is exactly where slot mix-ups or a fifth-photo crash would show up. The test should cover a full line.

Right now the test calls fillIn for the first line with two camera shots. It checks that imageOne and imageTwo appear in their own views and that imageOne's URL starts with the ReturnOrderImages storage prefix. fillIn attaches each photo through the details activity's result handler and then taps btnDone on the photos screen. It never looks at the upload button. So the four-photo case is untested: whether imageThree and imageFour get filled and shown, and whether the screen stops offering another upload. I'll raise the first line to four shots and assert that each of the four stored URLs is shown in its matching view. I'll move the storage-prefix check to imageFour. If the last slot carries an uploaded URL, the whole chain through the fourth slot worked, and that is stronger than checking the first slot.

For the limit, I'll add one assertion inside fillIn just before btnDone. btnUploadImage should be GONE when cameraShots is 4 and VISIBLE otherwise. Putting it in the shared helper means the zero-photo path for the second line also checks that the button stays visible, so nothing else in the test needs to change. I'm assuming the photo screen really hides the button at four photos rather than disabling it. I still need to look at the layout logic to confirm that.